The absolute-positioning wrapper box is full of bare numbers. The values -32222 and -32333 mean "auto" and "percentage not resolved yet". Flag bits appear as 32, 512, 1024 and 2048. The wrapper type comes back as a plain 4. Comments have to explain what each number means, and these explanations repeat across the box classes. That makes layout code hard to read and easy to break, because one mistyped literal or a changed value would go unnoticed. The numbers should be replaced by their named meanings, and the related box classes should follow the same rule. Behaviour must stay exactly the same.

AbsPosBox does its layout work through sentinel comparisons. preLayout sets the wrapped box's width to (short)-32222 when the box is non-replaced. Both layout paths treat -32222 as auto and -32333 as an unresolved percentage. When the first layout path sees -32333, it sets the containing block size and reads top, left, right or bottom again. The constructor and preLayout set flags 512 and 1024 on inline content. Layout sets or resets flag 32 on both the wrapper and the wrapped box when the height stretches to the parent, and always sets 2048. getWrapperType returns 4. None of this is wrong, but every reader has to decode the numbers, and the comments that do the decoding can drift out of step with the code.

The fix is to use the named values the class already reaches through its inherited interfaces. Flags such as STRETCH_TO_PARENT_HEIGHT, INLINE_DONT_PAINT_BG, INLINE_DONT_PAINT_BDR and DONT_COLLAPSE_TOPBOT_MARGINS can be used without qualification. The wrapper type for abspos is spelled WRAPPERR_ABSPOS; the doubled R is unclear, but I will use the name as it is. For the sentinels I will use BoxAttributesConstants.AUTO and BoxAttributesConstants.PCT_VALUE. FloatedBox and BlockBox are moving to the same names, which keeps the classes consistent. I could add private constants local to this file, but that would create yet another copy of the same values. That is the drift I want to get rid of.

The main risk is types and values. setWidth used to take a cast short, so AUTO has to be usable there without a cast, and it has to compare correctly against int results. I still need to check that AUTO equals -32222 and PCT_VALUE equals -32333 exactly. The flag names must map to 32, 512, 1024 and 2048, and WRAPPERR_ABSPOS must map to 4. Any mismatch would quietly change which boxes stretch, which margins collapse, or how BlockBox's wrapper-type check treats abspos boxes.

Some comments repeat the numbers and need to name the meaning instead. One example is the note that -32222 marks an auto width. Another is the worked example with right -32222. A third is the note that a height of -1 is passed on as -32222. Some odd spots stay as they are, because this is a naming change only. The asserts that a value known to be AUTO is not PCT_VALUE keep the same logic, now written with names. The parentHeight comparison against AUTO gets the same treatment. The same sweep covers the other box classes. Box uses DIRTY, SHOULD_DO_LAYOUT and BOX_RENDERED for 128, 256 and 4096. Box and BlockBox use the EditPosition POSITION_* names for the border bits 8, 0x10, 0x20 and 0x40. The combined masks change too, for example 0x28 becomes left or top. FloatedBox uses WRAPPER_FLOAT and AUTO.

Tests should prove that nothing changes in behaviour. First, assert that the named constants equal the old literals. That covers AUTO and PCT_VALUE, the four flags, and the value getWrapperType returns for both the abspos and the float wrapper. Then run a few layout cases through the abspos paths and compare the positions to known results. With pWidth 600, left 20 and right auto, the parent width should be 580. With top auto, bottom 20, parentHeight 500, height 100 and no margins, top should be 380.

It is also worth checking the stretch case directly. With height auto and both top and bottom given, the wrapper and the wrapped box should both report the stretch flag. When the height is given, both should have it cleared. An inline wrapped box should carry both don't-paint flags after construction and again after preLayout.